Null-argument checks here go through an unclearly named helper, OooOo00_2.OooOO0, rather than the standard Kotlin runtime check. SuccessCallbackWrapper also accepts a SuccessHandler but stores a GetterDescriptor. I want standard Kotlin null checks and a plain function type, so any Kotlin lambda can be wrapped and the code is easier to follow.

Today SuccessCallbackWrapper's constructor takes a SuccessHandler and assigns it to a field typed GetterDescriptor. That only works if one type extends the other, and neither name says what the object is for. onSuccess passes the field to OooOo00_2.OooOO0 with the label "$tmp0", then calls invoke(result). The helper's name is unclear, and the same call appears in many listeners and comparators. I plan to use Intrinsics.checkNotNullParameter everywhere, because it is the standard Kotlin runtime check. I also plan to type both the field and the constructor parameter as Function1. The wrapper only ever calls invoke with one argument, so Function1 describes that exactly and accepts lambdas directly. Keeping a custom handler type would still tie callers to an interface they don't need.

The check runs on the stored field at callback time, not in the constructor, so a null handler still fails only when onSuccess fires, and the label stays "$tmp0". Every place that imports the old helper has to switch over. Code that builds the wrapper from a SuccessHandler or reads the field as a GetterDescriptor still needs a look. A test should confirm that onSuccess hands the result to the function unchanged, and that a null function fails inside onSuccess.